Several UPS data requests crash with a NullPointerException when the device's HTTP call yields no response body. When the reply is missing, these requests should fail gracefully and return null, the same as they already do for oversized replies.

Four request methods in UPSDataRequest call getString() on the result of https.post or https.get. They then check the length right away against the 3 * 1024 * 1024 character cap, and return null if the reply is too long. If getString() returns null, probably because the request failed or the body was empty or unreadable, the length() call throws before the method can return. That affects the goform/UserLogout, goform/GetUpdateRate and goform/ActiveFile calls, plus the earlier one whose raw reply goes into preferences. In that last case the comment says the reply is stored only after this check, so a null has to stop there as well.

The simplest fix is to extend each existing guard so that a null reply also returns null. Callers already have to handle null from the size cap, so they need no new path. I could wrap the calls in try/catch, but that would hide other failures. Changing what getString() returns would reach callers beyond this file, and those still need a look. Tests should stub a null body for each method and expect null with no exception. Replies at the cap and just over it should behave as before.